The card web-view screen's base fragment calls the fragment framework through short names whose meaning is unclear, such as `volatile_()`, `S`, `h1(true)` and `a0`. The same happens in the fragments built on it and in other screens. Nobody can tell from the code which lifecycle step runs or what the host context is. The comments even point readers to `a0` to explain how the kept WebView is handled. The code should use the standard, self-explanatory Fragment API names, with unchanged behaviour, so this screen can be understood and maintained.

Today the base class overrides `S(Bundle)`, which calls `super.S` and then `h1(true)`. It creates its WebView once with `new WebView(volatile_())` and keeps it across views. In `a0` it removes that WebView from `container` before calling `super.a0()`. `handleBlankUrl` returns false when `volatile_()` is null, so the URL loads normally. From the signatures and comments, the meaning is fairly clear. `volatile_()` is the host activity. `S` is `onCreate`, because it takes `savedInstanceState`. `h1(true)` keeps the instance retained, which is what lets the WebView outlive the view. `a0` is the detach hook that frees the WebView so the next `onCreateView` can add it again. I'll rename them to `getActivity()`, `onCreate`, `setRetainInstance(true)` and `onDetach`, and fix the comment that names `a0`.

I could add thin wrapper methods under the old names, but that keeps the confusion and adds a layer. A direct rename is clearer. It only works if every subclass and caller moves at the same time. `RegisterCardFragment` uses the same style for arguments, resources, context and dialog builders, and so do the time-picker dialog and the LiveData form. Those need the matching standard names, or the overrides and calls won't line up.

Behaviour must stay the same, so a test should check the retained WebView across a configuration change. It should be created only once and re-added to the new container without a "view already has a parent" failure. A second test should check that `handleBlankUrl` returns false with no activity, and that "_error" counts only inside a "_blank" URL. Separately, `container` is only assigned in `onCreateView`, so whether `onDetach` can run before a view exists still needs a look.